In the DialFragmentTest test that connects the band through the scan screen, the ScanActivity is left alive after the test's assertions pass. A leftover scan screen can take later tests' connections for binds, so tests that follow become unreliable. That test should end the finished scan screen the way the system would.

Today the test builds MainActivity, pauses and stops it, then takes the ScanActivity straight from BandOnAir.scanScreen().get() and keeps only the activity. It connects the default FcBand address, waits for the success toast, idles the main looper for 4 s and waits until WatchFaceCtrl has a catalogue base URL. After that the activity is never paused, stopped or destroyed. Its controller is thrown away at once, so there is no handle left to end its lifecycle. The screen probably stays registered for connection events, and when a later test connects, this stale screen reacts as if it had started a bind.

I will keep the ActivityController that scanScreen() returns, take the activity from it, and at the end call pause, stop and destroy in that order. That matches how the system tears a screen down. I prefer this to only calling finish(), which would probably not run the teardown callbacks under Robolectric. I am ending the screen after the catalogue wait, so the connection it started still completes first.

Alongside this, BandOnAir clears the earlier test's service before connecting. A useful check is that a later test's connect is not seen as a fresh bind.